RegistrationTracker reaches Disposable and its IO and main-thread schedulers through local wrapper imports: disposables.Disposable, schedulers.IoScheduler and mainthread.MainScheduler. It should use the standard RxJava 3 and RxAndroid types, matching the rest of the app, so the codebase works against one consistent, recognisable reactive library.

Right now RegistrationTracker holds its subscription as a disposables.Disposable. It calls getUserInfo, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and passes the result to onRegisterResponse or onRegisterError. It's unclear what these wrapper packages add beyond the real Rx types. Other classes such as GetOpenService, UboFragment, ResetEmailActivity and Sign4FaceActivity are moving to io.reactivex.rxjava3 at the same time. Their wrappers go by different names and accessors, for example IoScheduler.io() next to IoScheduler.get(). Keeping any of them means files depend on differing indirections.

I'm swapping the imports for io.reactivex.rxjava3's Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The chain, the callbacks and the nullable disposable field stay exactly as they are. I'm not adding a new shared scheduler helper, because that would just put the indirection back. I still need to check that ApiClient's getUserInfo returns an RxJava 3 type, or subscribeOn won't match. A test should confirm that the response reaches onRegisterResponse on the main thread.